The map view can't show a route. Calling setPathVisible(true) puts nothing usable on the map, because the view is never told which path to draw. An app that has worked out a route, for example from a RoutingInfo's path, has no way to hand those nodes to the map view. The user should see the route drawn as a visible line over the floor. The app should be able to replace or clear that route, and to show or hide it, with the map redrawing each time.

Today setPathVisible checks pathOverlay's items for null, then adds or removes null. The overlay list therefore only ever holds a null placeholder, never something that can draw. pathPaint is created with anti-aliasing, but nothing sets its style, colour or width. Nothing redraws the view after visibility changes, so even a real item would probably not appear until some other event redraws the map. There is also no entry point that accepts path nodes, so the view has nothing to draw.

I want one Polyline field, pathLine, that uses pathPaint and lives for the whole view. A new public setPath(List<SAILS.GeoNode>) turns each node's latitude and longitude into a GeoPoint and gives pathLine a fresh PolygonalChain. setPathVisible then adds or removes pathLine instead of null. Keeping a single line object is simpler than rebuilding an overlay item on every route change. With one object, the identity check in setPathVisible stays correct, and a path set while hidden shows up when the path is later made visible. pathPaint gets a stroke style, a red of rgb(229, 57, 53), a width of 6 and round joins. I set these in the same setup block that configures the circle paint, so the polyline renders as a line rather than a filled shape.

For edge cases, a null path should clear the route rather than throw. I build an empty point list in that case, and in every case go through setPolygonalChain. Whether Polyline draws nothing cleanly with an empty chain, or with a single point, still needs a look. Both setPath and setPathVisible should call redraw() so changes appear at once. The field initialiser passes null as the chain. I should check that Polyline tolerates a null chain if it is shown before setPath is ever called.

A test with the view in an activity and native graphics should set a short path across known coordinates and make it visible. It should then render the view to a bitmap and check that a pixel on the line is near the route red. It should also check that hiding the path, or setting it to null, brings back the floor colour at that spot. The Robolectric map test and the newly public helpers on PositioningTest and MapPackageTest give me that harness.